The AI translate screen tests open the screen twice to cover one flow. A separate test checks that tapping Done before the translation arrives saves no pair. The main translation test then types the same Chinese phrase, waits for "hello friend", taps Done and checks the saved pair. The setup is duplicated and the suite does more work than it needs to. I want one test that walks the whole story on a single screen: an early Done saves nothing, and a Done after the translation saves the pair. All the current assertions should stay.

Right now the main translation test sets "你好朋友" into et_current_input_content and waits for et_translation_et_input_content to read "hello friend". It then clicks tv_accomplish and reads the first TranslateBean from the adapter behind rl_translate_msg. After that it checks the up and down messages and plays the down audio. A second test, doneBeforeTheTranslationArrivesSavesNoPair, opens TranslateFragment again, clears the up language, and repeats the same input. It clicks Done early and asserts the adapter's data is empty, then waits and clicks again to check the saved down message. The two tests overlap almost entirely. The early-Done case is simply the step before the main flow.

So I'll fold the early click into the main test and delete the standalone one. I take the adapter's data list once, before typing, as a List<TranslateBean>. I set the text and click Done at once, then assert the list size is 0. Then I wait for the translation, click Done again, and take the pair from index 0. The existing check on "你好朋友 hello friend" already covers the "hello friend" down message the removed test asserted, and the playback steps carry on unchanged. I chose this over keeping a shared helper because the early click is meant to be an intermediate state of the same flow, not a separate scenario. The same trimming is going on in the meditation and long-sit tests.

One edge: holding the list reference before the saves only works if the adapter adds to the same list rather than swapping in a new one. The removed test relied on that already, so it probably holds, but the assertion at index 0 would expose it. I should also check whether the main test sets the up language the way the removed one did, with SpMap.setUplanguage(""). If not, the early Done could behave differently. The merged test must pin down both halves: nothing is saved before the translation arrives, and exactly the right pair is saved after it.